The instalment list adapter in the mall order module no longer compiles after the shared no-header recycler adapter moves to a different base with a no-argument constructor. The instalment screen is also reworked. The adapter needs to build again so the instalment list keeps showing valid and invalid loan items differently.

InstalmentListAdapter passes its Context up to BaseNoHeadRecyclerAdapter. Other adapters across the app are being switched to the core.ui version of that base, and those adapters call it with no arguments. So the base probably no longer takes a Context, and this adapter has to call the empty constructor too. It still keeps mContext as a plain constructor parameter, so callers that pass a Context keep compiling. Whether anything in the class still reads it needs a look. The import this file uses for the base also needs checking, since it may still point at the old package.

getItemViewType reads isWithinLoanValidity on InstalMentEntity as a property. The entity probably now exposes it as a function, so the call gets parentheses. The 1/0 mapping stays the same, because onCreateViewHolder depends on it. A test should check that an entity within its loan validity gives type 1 and the valid holder, and any other entity gives type 0 and the invalid holder.